The editor's init and refresh paths log through a mix of LogHelper methods (i, log, d), so the same lifecycle messages come out at different levels and are hard to filter together. Each of these "start/end/return" traces should go through one tagged logging entry point that carries the category and controller tag. While in these files, the Kotlin call sites should also read clip and entity flags in a consistent way.

In this file, initOperationData brackets its work with two LogHelper.i calls that pass EnVideoEditor.logCategory, controller.TAG and a message. Elsewhere the same "initData end~" and "initData return-1" traces use LogHelper.log, LogHelper.d or LogHelper.i. The messages belong together, but the methods differ, so filtering by one level misses some of them. I'll switch all of them to LogHelper.logTagged with the same three arguments. The category, tag and message text stay exactly as they are, so anyone grepping for these strings still finds them. I'll route these calls through the tagged method rather than settle on one of i, log or d, because the category and tag are already passed everywhere and a single method makes that explicit.

The other piece is in initZoomEffect. It calls mediaClip.isOperateZoneClip(), and clipZoneCrop uses setOperateZoneClip(true). Both should read and write the property directly, the way positionX and isAppendClip are already accessed. The zoom branch condition stays the same: recompute when the video scale changed or the clip is an operate-zone clip, and only for non-append clips. Similar spots need the same treatment, such as isStt and isSlideShowEditor. In the mosaic code, isFxMosaic goes the other way and becomes a function call, probably because it is declared as a function there; I need to confirm that. A compile is the main check. A test could assert that initZoomEffect still writes back position and scale for an operate-zone clip.